The store-location screen misspells "marker" as "maker" in two places: the Marker field holding the store's pin is called def_maker, and the method that builds that pin is called initDefaultMaker. The comments repeat the same spelling. Readers searching for "marker" miss these, and the abbreviated "def" is easy to misread. Please rename both to spell "marker" correctly and in full, and update every call site and comment in the activity to match. Map, marker-click and bottom-sheet behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity, the store's pin on the AMap is held in a package-private field, def_maker. It is created by a public method, initDefaultMaker. That method picks an icon based on originData.getStoreInfo().getType(). The literal "null" and unlisted types fall back to location_icon. It then adds the marker at current_latLng, pans the camera there with animation, and sets the zoom to 18. initDefaultMaker is called once from initMaps and again from the bottom sheet's onStateChanged when the state becomes EXPANDED. Each call replaces def_maker with a new marker. The marker-click listener compares marker ids against def_maker.getId(), and a match collapses the sheet, which leads on to the route request.

Nothing here is broken at runtime. The trouble is the misspelling "maker" for "marker", plus the clipped "def" prefix. Anyone grepping for "marker" misses both names, and the comments carry the same typo. I plan to rename the field to defaultMarker and the method to initDefaultMarker. They then read the same as the Marker type and as AMap's addMarker and OnMarkerClickListener.

I could choose a shorter name like storeMarker, since the pin really marks the store. But the "default" wording ties to the existing default_icon field and to the method's fallback role. Keeping that wording makes the rename purely mechanical and gives no hint of new behaviour. I also keep the method public and the field's access unchanged, so this remains a rename and nothing more.

Everything that touches these names has to move together. That means the field declaration, the assignment from aMap.addMarker, the id comparison in onMarkerClick, and the two calls to the method in initMaps and onStateChanged. The comments in afterCreate and in the click listener name the method and field explicitly and must be updated too, or they become misleading. Since initDefaultMaker is public, something outside this class could in principle call it. A project-wide search for both old names is still needed before I treat the rename as complete. The same goes for reflective or XML-based references, though they are unlikely for a method like this.

There are no new edge cases, because logic, ordering and conditions all stay the same. The one behaviour worth watching is the one the comments already explain. The field is reassigned on every EXPANDED transition, and the click listener reads the current field value each time it fires, so matching by id keeps working after the rename. The ordering constraint also remains: initMaps must run before initOthers, because the method sets type before the adapter uses it.

For verification, the project should compile with no leftover references to the old names. A quick manual or instrumented check would open the screen and confirm the store pin appears with the correct icon for a known type. Tapping the pin should collapse the sheet and draw the driving route. Expanding the sheet should re-add the pin, and tapping the new pin should still be recognised. That confirms the field the listener reads is the one the method assigns.